The local cart store is exposed under the type name CartRepositoryImpl2, which says nothing about its role. Every caller, from view holders to use cases, already calls it a cart local data source. The type name should match that role so the code reads clearly and the numbered "Impl2" naming goes away.

Today many classes depend on CartRepositoryImpl2 from grocery.cart.repository. Each one names its parameter or field cartLocalDataSource. This holds for DiscountWidgetViewHolder and its sibling view holders, ProductViewHolder, the use cases GetProductDetailsUseCase, GetCartSuggestedProductsUseCase and CartUseCase, the observeCartAndFavoriteChanges extension, TamayazCardDialog, and the injected field in BaseFragment. The type name is the odd one out. The "Impl2" suffix hints at an abandoned second implementation rather than at the class's role. I am not adding an interface, because nothing suggests a second implementation is needed. A straight rename to CartLocalDataSource, probably of the class itself in the same package, keeps behaviour the same and matches what callers already call it.

The class declaration, its file and any Hilt module that binds or provides it have to move together. Otherwise the @Inject field in BaseFragment stops resolving. TamayazCardDialog's lateinit field is assigned somewhere, and that spot still needs a look. Every import must follow. FavoriteRepositoryImpl stays as it is. The build and the Hilt graph compiling cleanly are the real check, and any existing cart tests should pass unchanged.